When the order screen is recreated, for example on a configuration change, the offline tab's top-tab fragment loses the order type it was built with and falls back to the default of 1. It should come back with its original tabs ("全部", "已支付"). The 第三方 page should keep its own status tabs.

Right now OrderTopTabFragment stores orderType only in a field, and that field is set by the secondary constructor. On recreation the system builds the fragment through the no-arg constructor, so orderType stays at 1 and init sets up the wrong tabs. I don't want to rely on savedInstanceState, because the value has to be present from the very first creation, so I'll put orderType into the fragment's arguments. The framework carries arguments across recreation. In init I'll read the value back from arguments, and only when arguments exist, so the field default still applies otherwise. The secondary constructor keeps setting the field as well.

A recreated activity can tear down old fragments before the idle handler in BaseFragment runs. That handler probably needs to check isAdded before calling lazy. To test this, AppHost needs a way to recreate an activity the way the system does. The test should pin down two things after recreation: the single offline OrderTopTabFragment shows "全部" and "已支付", and the third-party tab titles are unchanged.